The CSV export test in BaseDatosTest cleans up with java.io.File.delete(), which ignores failures. A leftover file or directory therefore goes unnoticed. Cleanup should report any failure so stray files surface, and it should use the same java.nio API as the rest of the test.

Right now the test loosens the temporary directory's permissions and calls gestor.guardarCSV("prueba_ventas", ...). It reads the lines back with Files.readAllLines on the resolved path and checks the expected rows. Then it deletes the CSV and the directory through new File(...).delete() and directorio.toFile().delete(). Those calls return a boolean that is thrown away, so a failed delete passes silently. That is plausible if the writer leaves the file open, or if the directory is not empty because guardarCSV wrote more than expected. It also leaves the java.io.File import in place only for cleanup.

I'll resolve the CSV path once into a local Path and reuse it for both the read and the delete. Cleanup becomes Files.delete on the file and then on the directory. Files.delete throws instead of returning false, so a stray extra file makes the directory delete fail loudly. With no java.io.File use left, the import can go.